The private native bridge methods in Group, NTVaddChild and NTVremoveChild, name their parameter with the unclear placeholder `_i`. The public methods and the rest of the class call it `child`. Rename it and its Javadoc @param to `child` so the docs and generated documentation read consistently.

Group wraps native calls behind private methods. NTVaddChild(Node _i) and NTVremoveChild(Node _i) take the node under a placeholder name, and their Javadoc documents that name. The public add and remove methods just below document their argument as `child`, so the two layers describe the same value with different names. Nothing about the behaviour is wrong. The placeholder simply says nothing, and it sits right next to the clearer public documentation.

I only rename the parameter and update each @param tag to match. Java parameter names are not part of the method signature or the JNI symbol, so the native side does not need to change and existing callers still compile. No other files are touched alongside this. I should still check for any header or doc generation that expects the old name. Because behaviour does not change, no new test is needed. It is enough that the existing add and remove tests still pass and that javadoc builds without warnings about unknown parameters.